Two comments in StageScreen2 misdescribe the code next to them. One says heroes are "deactivated" when the loop only releases their images. The other names a field "maxMp", which does not match the energy naming. They should match the code so readers are not misled.

The loop near the top calls heroes[i].releaseImages() on every hero. Its comment talks about deactivating heroes, but all the loop does is free their images. After it runs, only the passed-in hero presumably has images loaded, which is not the same as being the only active one. In the reserve-hero bar drawing, the comment calls the scaling field "maxMp". The surrounding naming suggests the hero's second resource is energy, so the comment should probably say maxEnergy. I still need to check the hero class to confirm that field name before I write it.

These are comment-only edits. I am not touching the releaseImages loop, the 50-pixel width calculation against hero.maxHp, the colour, or the fillRect call, so behaviour stays the same and no test is needed. Any remaining "mp" wording in other files deserves a look.